The search activities, this business/group-purchase search screen among them, are written against the pull-to-refresh list's listener interface and completion call under short names like `d`, `c` and `f()`. Those names say nothing about what they do, and the list component probably now offers them only under descriptive names, so these screens need to use the current ones. Refresh behaviour must stay the same: the spinner on the business and group-purchase lists should still stop after a request errors, is cancelled or completes.

Right now BusinessSearchActivity implements `PullToRefreshBase.d<ListView>` and stops the refresh indicator by calling `f()` on `businessListView` and `groupPurchaseListView`. In `requestError` and `cancelHttpRequest` it stops both lists, because it doesn't track which tab sent the request. In the success path it stops only the list for the current `type`. That branch reads `type` when the reply arrives, not when the request was sent. The meaning of `d` and `f()` is unclear from the names alone. From how they are used, `d` is the single-callback refresh listener and `f()` ends the refresh animation.

I'll switch the interface to `PullToRefreshBase.OnRefreshListener<ListView>` and every `f()` call to `onRefreshComplete()`. I'm choosing `OnRefreshListener` over `OnRefreshListener2` on purpose. Sibling screens that used `c` move to `OnRefreshListener2`, so the two short names map to two different interfaces. This screen used `d`, and it should keep whatever single refresh callback it already overrides. I still need to check that the existing `onRefresh` override matches the signature of `OnRefreshListener`, or the class won't compile. The same renaming is needed in DispatchBusinessSearchActivity, ShoppingSearchBusiness, ShoppingSearchMore, MyBusinessCommentActivity, SkillSquareActivity, LinliFansActivity and the other screens that use the list.

Nothing else in the logic moves. The reply handling still branches on `type` at arrival time. `isFirstInit` is still cleared before `change(2)` so that call doesn't start another load. The dialog dismissal calls stay as they are. A test should pull each tab and check that its indicator stops on success, on error and on cancel. On error and cancel, both lists should be released.